The banner column loops name each card `x`, and the XBanner loader names its rounded-corner transformation `r`. Those one-letter names make the image-path handling hard to follow. The variables should get descriptive names, with behaviour left exactly as it is.

In BannerCardColumn the loop over `commonColumnBean.getAllBaseCardBeans()` binds each `CommonCardBean` to `x`. It reads `getHeadImg()` and adds it unchanged when it starts with "http". Otherwise it prefixes `Constant.HTTP_OBS_IMG`. XBannerCardColumn has the same `x` loop, building `XBannerBeanInfo` entries. Its image loader holds a `RoundedCornersTransformation(15, 0)` in `r` and passes it to `GlideWrapper.setImageWithTransform` in both branches. Nothing is broken. The names just hide intent in code whose comments already explain the prefix rule.

I rename the loop variable to `card` in both classes and the transformation to `corners`. Every use inside each scope has to follow, or it won't compile. I keep the rename local and don't extract the duplicated "http"-prefix check into a shared helper, because that would change structure, not just names. Order, the prefix rule and the radius stay identical, so existing behaviour tests should pass unchanged. A check that "a.png" still becomes HTTP_OBS_IMG + "a.png" covers it.